Pausing and resuming a download does nothing on systems whose DownloadManager has no pauseDownload or resumeDownload method. The pause request fails quietly, and the download keeps running. The wanted outcome is that pausing and resuming reach the system's download provider for that download's own row on any system. Tests should be able to confirm that the request actually went through.

Right now DownloadManagerPro looks up pauseDownload and resumeDownload on DownloadManager through reflection, passing the id in a long[]. If the lookup fails, it logs the exception and returns -1. Those methods are not public API, so on many systems the lookup fails and nothing is paused. The provider at content://downloads/my_downloads takes a control column, where 1 pauses and 0 runs. So I'll write that column through a ContentResolver on the row built with ContentUris.withAppendedId, and return the number of rows updated. I'm choosing this over extending the reflective lookup, which is still tied to whether the system has those hidden methods.

This needs a ContentResolver, so DownloadController has to pass mContext.getContentResolver() into the constructor. Reflection goes away, and so may the LogHelper import, though I should check whether other code in the class still uses it. In DownloadTest, after interrupt and resumeDownload, I'll check that exactly two update statements hit my_downloads/<id>, with control 1 first and then 0.